StringUtilities and UiUtilities are moving out of the shared utilities package into the image-wallpaper utilities package. Classes that still import them from the old package will no longer compile. Every consumer needs to reference the new location so the app builds again.

This file imports StringUtilities and UiUtilities from com.peltafen.borderlightwallpaper.utilities. Both classes now live under com.peltafen.borderlightwallpaper.imagewallpaper.utilities, so the old imports point at nothing. The fix is to update the two import lines and leave the calling code alone. The class names and their methods presumably stay the same, which I still need to confirm. Keeping a forwarding class in the old package would be an alternative, but it would leave two places to maintain, and the move is meant to be a clean relocation.

The same fix is needed in every other file that imports these classes: the adapter, the background loader, the wallpaper service and the settings screen. I should search the whole project for any leftover references to the old package, including XML or manifests. ImageProvider and PreferenceUtilities stay in the old package, so those imports do not change. The best test is a full compile with no remaining references to the old package.